Comment update events are posted and handled with bare integers for the action and the type: 1 for delete, 6 for dislike, 2 for a top-level comment, 3 for a reply, and so on. Anyone reading or changing a handler has to know these codes by heart, and a wrong number compiles without complaint and quietly goes to the wrong branch. The codes should have readable names that say what each action and type means, used everywhere these events are built or checked, with no change in behaviour.

In this helper, the report handler posts a CommentUpdateEvent with action 6 and type 2 for a reported comment, or type 3 for a reported reply, after lowering the forward count. The update handler then checks action 1 or 6 with type 2 to delete the top-level cell, update the count and refresh the footer. The same integers appear in the detail presenter, the adapter and the delete callback. The values carry a lot of meaning: 1 delete, 2 reply count, 3 forward, 4 and 5 digg and undigg, 6 dislike, 11 item refresh, 12 all refresh, 13 and 14 count sync. Nothing in the code states this except scattered comments.

I want named constants on CommentUpdateEvent itself, such as ACTION_ITEM_DELETE, ACTION_ITEM_DISLIKE, TYPE_COMMENT and TYPE_REPLY. That keeps the names next to the event's getters, so any poster or subscriber can reach them without a new import. An enum would read better, but these values go through the int constructor and get compared in switch statements across several files, so int constants keep every call site and case label working unchanged. Each constant must equal the old literal exactly, because sending and receiving code that still has literals, in files I have not converted yet, has to match.

While converting, I notice that the second branch in the update handler tests for dislike after the first branch has already taken dislike, so it can never run. That needs its own look. This change should only rename values and must not move any branch. I still need to find every other poster and subscriber and convert them. A test should check that each constant equals its former integer, and that a dislike event for a top-level comment still deletes that cell and updates the footer.